The verify-code click handler no longer compiles against the current login code. The SMS type constant and the Twilio result-listener class it refers to have been renamed elsewhere. The handler needs to follow those names so the Firebase and Twilio code-verification paths build and behave as they did before.

VerifyCodeClickListener switches on activity.loginLogic3.smsType. For the Firebase branch it builds a PhoneAuthCredential from the entered code and does nothing if that credential is null. For Twilio it wraps an SmsAuthResultListener in an SmsAuthHandler, builds a PostRequest and fills a JSONObject. The surrounding refactor renames the enum constant to FIREBASEPHONEAUTH. The failure-reporting listener is now SmsAuthFailureListener, which implements SignalT instead of SmsAuthListener and shows the error through showSmsCodeErrorDialog. Because of this, the old references here probably no longer resolve.

I'm only renaming references, not reshaping the switch or the request flow. I still need to check whether SmsAuthHandler's constructor now takes a SignalT, since that is what lets the failure listener pass straight through. I should also check that no other callers still use the old enum name. A test should confirm that an empty code sends no request on the Firebase path. It should also confirm that a Twilio failure reaches SmsAuthFailureListener and brings up the error dialog.